The missions screen test only covers opening a group from the first page and favouriting a mission found there. Browsing by topic on the second page of the missions screen is never exercised, so a break in opening a topic, listing its missions or favouriting from it would go unnoticed. The test should open the "Rare plants" topic, confirm it lists both of its missions, favourite one of them, and check that it comes back in the Favorites group on return. The later filter-by-topic part of the test should keep working unchanged.

Right now the test taps row 2 of the first page list, expects a MissionsActivity showing only "Station check at the Aare bank", and opens that mission. It favourites it, waits until MissionId(101) is a favourite, and goes back twice. Then it calls loaded(missions) and waits for the first MissionGroupVM to be named "Favorites". This path goes through groups only. The topic page at page index 1 is never touched.

I want that same favourite check to start from a topic. I'll take pageList(missions, 1) and find the row whose MissionTopicGroupVM name is "Rare plants" with indexOfFirst, rather than relying on a fixed index. Row positions on the topic page depend on the fixture data and sort order, and a name lookup is less brittle than tap(..., 2) was for the group. After opening it I assert both titles in order, "Population check in the Gurten meadow" then "Station check at the Aare bank". That pins down that the topic shows all its missions and not just one. Then I tap index 1, which is the Station check mission. It is probably the same MissionId(101) the old path favourited, so the favourite wait stays valid. If the title order ever changes, the title assertion fails first and makes the reason clear.

I'll rename the values from group to topic to match. I'll drop the explicit loaded(missions) after returning. The waitUntil on the Favorites group already waits for the list to refresh, so the extra wait adds nothing, though I should confirm it doesn't hide a timing dependency.

The topic page list needs a local name, and topicList is the natural one. But later in the same test function, the filter section declares its own topicList for the SelectTopicActivity ListView. Two vals with that name in one scope won't compile, so I'll rename the later one to topicChoices and keep its logic the same: wait for two entries, then tap "Invasive neophytes".